The goal-contribution data access is incomplete. Today this class only converts stored names into ContributionSource values and holds an insert adapter tied to the app container. Callers cannot use it to watch a goal's contributions, get the total amount contributed to a goal, record a new contribution, or clear every contribution for a goal. It should act as the goal-contribution DAO on top of the Room database. Each read needs to come back either as an observable stream or as a suspending call, and writes need to run in a transaction. Goals, accounts and chat messages are being moved onto Room the same way.

At present OriginTypeConverter takes an AppContainer and builds an InsertAdapter with variant 3. Beyond that it only maps stored strings to ContributionSource and throws IllegalArgumentException on an unknown value. It implements no DAO contract, so none of the contribution queries exist here. The sibling classes for goals, accounts and chat messages are being moved onto RoomDatabase with Room's FlowUtil and DBUtil. Contributions should follow the same pattern, so the class should implement GoalContributionDao.

I'm changing the held reference to RoomDatabase and swapping the adapter to EntityBinder, still with variant 3. observeContributions becomes a Flow from FlowUtil.createFlow. It is not inside a transaction and is keyed on the "goal_contributions" table, so it re-emits when that table changes. The total-amount read goes through DBUtil.performSuspending as read-only and outside a transaction. Insert and delete-for-goal go through it as writes inside a transaction. This matches how AccountTypeConverter.save already routes its write, so I'm not inventing a separate runner. The actual SQL and row binding live in the callable helpers: ChildQueries variant 1, EntityStatement variants 6 and 7, and DaoCallDispatcher variant 24. I still need to check that those indices match the intended statements, because a wrong index would run another DAO's query without any error.

Edge cases: the total for a goal that has no contributions probably comes back as null or zero, depending on the query. That needs a look, since the signature promises a Long. Deleting for a goal that has no rows should just succeed. The converter behavior itself does not change. Tests should check that the flow re-emits after an insert, that the total reflects the inserted amounts, that deleteContributionsForGoal leaves the total empty, and that unknown source names still throw.